The launch screen no longer builds against the reorganized modules. Several helpers it relies on have moved or been renamed: the analytics helper, the background-task and JSON helpers, navigation utilities, search loading, and the locale extension. The old LansaRix tracker is gone, and the fragment and dialog factories now take different forms. I want the launch flow updated to the current APIs with its behaviour unchanged. That covers the recent-search upgrade flags, the database restore chain, future-trip and boarding-pass handling, the initial search fetch, and the country and language selection. Until this is done, the app cannot be built or started.

Right now LaunchActivity imports from packages that no longer hold these symbols. It uses analytics.Analytics, helpers.executeAsync and the top-level helpers.gson, and it takes navigation.NavigationUtils and the setLocale2 extension from app.util. For search it calls SearchRequests.fetch on a request built by SearchRequestBuilder. On the recent-search upgrade path it writes two attributes, recentSearch set to "false" and lastSearchSince set to empty, through LansaRixTracker.set. None of this resolves any more, so the fix is mainly a matter of re-pointing each call site at where the code lives now.

The tracker is the only piece whose meaning changes. The analytics object in app.analytics now has setUserProperty, which stores the value in AppPreferences under the key's own name. It also has record as an alias, which the future-trip code already calls. So I route the two upgrade attributes through Analytics.setUserProperty rather than looking for a replacement tracker. That puts them in the same store the home-card rules read. One thing to keep in mind: the upgrade flag is written with commit = true, but setUserProperty uses apply(). The attributes are therefore written asynchronously. The navigation that follows is posted to the navigation handler and does not depend on them, so I think this is fine.

For gson, I call AppUtils.getGson() in both the future-trip serialization and the boarding-pass parse. The new executeAsync lives in app.analytics4. The existing calls pass execute and after by name, and I am switching them to positional arguments. The new function probably does not expose those parameter names to Kotlin, so named arguments would not compile. This is the riskiest part of the migration. If the positional order is not background work first and callback second, the restore silently breaks. I need to check the signature for both the outer and the nested call. The nested call must still run callback() last, after the trip-list read.

The factory calls change shape as well. PriteVikFragment and CountrySelectionFragment now expose create instead of newInstance, and the country fragment's create is reached through Companion. The alert dialog call currently passes isCancelable = false by name. It becomes a positional null followed by false, which means I need to confirm that the parameter before the cancelable flag really accepts null here. The search fetch becomes SearchBuilder.loadSearch on SearchResultCache().createSearchPageRes(), still with false and null as the middle arguments. That matches how CountrySelectionFragment now calls loadSearch. setLocale2 is imported from ContextUtilsKt and NavigationUtils from tripsync.

There are other call sites of the old names, such as the fragment and the navigator's MainActivity calls. Those are being moved in the same sweep, so this file only has to agree with the new signatures. I am not changing any logic around them: the restore still fills only empty slots, the boarding-pass loop still writes its two flags per passenger, and the future-trip branch still records "true" plus the JSON value before saving.

For tests, I want to pin down the following. After the upgrade path, preferences hold recentSearch as "false" and lastSearchSince as an empty string. With a stored trip, futureTrip is "true", futureTripValue is the trip JSON, and the upcoming-trip keys are populated. A boarding-pass payload parsed through AppUtils.getGson() yields the same per-passenger flags as before. The restore's completion callback fires exactly once, after both async stages. Finally, the cancel-disabled dialog cannot be dismissed by back press.